The code sets the text-to-speech rate to 0.8 by casting a double literal to float, and it is written several different ways across the phrase screens, for example "(float) 0.8", "(float) 0.80" and "( (float) 0.8 )". I want it written one consistent, idiomatic way everywhere. The speech rate must stay the same.

In Telefon2, three branches of the answer button handler each call textToSpeech.setSpeechRate((float) 0.8) before speaking names[rNumber-1]. The cast works, but it reads as if a double were being narrowed on purpose. Other activities write the same call differently: Greetings and one other screen use (float) 0.80, and Shopping pads it with spaces. A plain float literal, 0.8f, says the same thing directly. It is the same float value, so the speech rate does not change.

I could pull the rate out into a shared constant. That would add a new name the ask doesn't call for, so I'll just use the literal at each call site. The same edit has to go into Family, Color, Greetings, Rest, Shopping, Restoran, Conversation2, Shopping2 and probably a few more screens. No behavior changes, so there is nothing new to test beyond checking that every screen still builds and still speaks at 0.8.